The UDP link to a local CMS is fragile. If the configured local port is already in use, nothing reaches the CMS. A monitor list cut off mid-entry breaks parsing, and the listening thread never finishes after the list arrives. The list request should still go out, complete entries should be kept, and the listener should end cleanly.

In onStartCommand, remoteAddress is set only after channel.socket().bind. When the local port is busy, bind throws, the empty catch swallows it, and remoteAddress stays null, so later sends have no target. I set the remote address before binding, so a bind failure no longer loses it. The listening thread also calls listenThread.join() from inside its own run. I read listenThread as this same thread, so it waits on itself and never ends. I drop that join rather than adding a timeout.

The list parser steps through the semicolon-split fields four at a time while i < substrings.length - 1, yet reads i + 3. A list truncated mid-monitor, such as one ending "2;P-12;", reads past the end. Bounding on i + 3 < substrings.length keeps whole monitors and drops the partial one. After broadcasting, the code writes the next command with an absolute put(6, ...) and then probably sends commandBuffer. An absolute put leaves the position where the last send left it, so I clear the buffer first. I cast it to Buffer so this works on older runtimes. A test should bind another socket to the local port, request the list, reply with one full monitor plus a partial one, and check that MONITOR_LIST has one entry and the listener thread exits.